The job tests for the one-line and bulb pages have gaps. Nothing checks the bulb's saved "my mode" flow. A first tap on a saved mode should play it on the bulb. A second tap should open that mode's editor. Raising the brightness there to full and confirming should reach the bulb, and the new brightness should be stored for that mode. The QC line1 and P01B light page tests also never check that the "Disconnected" overlay stays hidden once the light is connected and its values are read, so that regression could pass unnoticed.

The test class already covers several pages. Jobs 80 and later drive Line2, QCBleLine1Activity and OneLineP01BActivity through a simulated device. They open each page from the device list with openFromList, wait for values read from the light, tap controls, and assert what was written back. The bulb page, BulbControlActivity, only gets a screenshot job. Its "my mode" row, rvMyMode, is never exercised, so the mode editor and the code that saves to the database could break without any test noticing.

I'll add job79_editMyMode, placed before job 80 so the numbering stays in order. It registers and signs in a new user. It creates a P017 bulb device and opens it from the list. It waits until tvSwitch shows light_is_on, so the page has its state before anything is tapped. The first tap on the item at position 0 should play the mode, and I'll wait until bulb.status(3) reads 50. Status index 3 is probably the brightness byte, and 50 is what I expect the first saved mode to carry by default. The second tap on the same item should open the editor. I'll look it up through the fragment manager under the tag "RemindTypeDialog". That name is odd for a mode editor, but it is the tag I expect the page to use, and I'll check the dialog actually opened. A failure at that lookup then gives a clear message instead of a null pointer later on.

The editor is a dialog, so its content lives in the dialog's own window. I'll take the decor view from requireDialog().getWindow() for both the screenshot and assertOnScreen. There I expect cancel, the bulb_my_mode title, confirm, "Brightness50%", the colour temperature title, and "Color temperature50%". Checking the visible text pins down that the editor loads the saved mode's values and not defaults.

For the edit, I'll tap ivBigLightBulbOff. I expect that to set full brightness, though it is worth confirming in the dialog that this view is the max-brightness control and not a power toggle. Then I'll tap tvConfirm and wait for bulb.status(3) == 100. That checks the confirmed edit reaches the device. To check persistence, I'll query SceneColorBeanDao from DBManager, filtering Remarks by the bulb's MAC, and assert the first row's bright value is 100. That needs imports for CustomMyModeDialog, DBManager and SceneColorBeanDao. Filtering by MAC depends on the rows being stored with the MAC in Remarks, and I should confirm that in the storage code. I'm also assuming the edited mode is the first row returned, which depends on how the rows are ordered, so I should check that too.

Separately, the QC line1 and P01B jobs will each assert that layoutDisconnect is not shown once the read values arrive. I'll use isShown rather than checking visibility, so a hidden parent also counts as not showing. I'll place the check after the brightness read succeeds, because before the connection completes the overlay may legitimately be visible.

I'll use awaitTrue for everything that depends on the device, since BLE writes arrive asynchronously, and plain asserts only for state that is already settled. No production code changes. If any of these tests fail, that points to a real bug in the page or the dialog.